The binding class for the timetable fragment no longer builds against the rest of the app. It still uses the old resource class form, an old popup options type with one-letter fields, an old import path for the click callback, and old names for the fragment's and date picker's fields. The year and month pickers and the day/month view toggle should compile and work exactly as before: same picker modes, same starting values, same popup behaviour and same styling. The names should also be readable, so the popup settings make sense without guessing what each letter means.

Today this binding class builds its id-to-slot table from `R$id`, styles the day and month tabs with `R$drawable` and `R$color`, and imports `callback.CallbackClickListener`. In the two picker cases it reads `fragment.selectedCalendar`, sets `yearMode`, `initialYear` and `initialMonth` on `DatePickerPop`, and stores the picker in `fragment.popup`. It then fills a `u0.o_2` with nineteen one-letter fields and assigns it to `popup.popupInfo`. In the toggle cases it reaches into `fragment.binding` directly. Every one of these names is stale. The other classes in this change are moving to the same readable names, so this file has to follow or the build breaks.

The cause is name drift and not any change in logic. The project now uses a plain `R` class. Popup options are XPopup's `com.lxj.xpopup.core.PopupInfo` with named fields. The click callback lives under `app.listener`. The fragment exposes `currentSelectedCalendar`, `datePickerPop` and `getBinding()`, and the picker exposes `isYearMode`, `selectedYear` and `selectedMonth`. I am renaming only. Each value assigned stays as it is: the year picker still gets the calendar's `Calendar.YEAR` as both current and selected year, and the month picker still gets `Calendar.MONTH + 1` for both.

The risky part is translating the `o_2` letters into `PopupInfo` fields. The letters are set out of order, and a few of them are primitives. I map them one by one. In order, a through e become dismissOnBackPressed, dismissOnTouchOutside, autoDismiss, hasShadowBg and hasBlurBg. Then f becomes atView, h customAnimator, i autoOpenSoftInput, k popupPosition, l hasStatusBarShadow, m hasStatusBar, n hasNavigationBar, o navigationBarColor and p moveUpToKeyboard. After that r becomes isLightNavigationBar, s isClickThrough, q viewMode, j destroyOnDismiss and g popupAnimation. The handler for the essay answer uses the same mapping, where g is the animation and h the custom animator, so the two files agree. I keep `Boolean.TRUE`/`FALSE` where the old code boxed the value and plain `false` where it did not, so I don't change a field's type by accident. Both cases keep `TranslateFromBottom`.

There is one odd spot: the picker's field for popup info is still exposed as `a`, so I assign `fragment.datePickerPop.a`. The reason it carries that name is unclear. I would rather match what the class exposes today than rename it here, and it probably deserves its own cleanup later. Another option is to build the options through XPopup's builder instead of filling the fields by hand. I am not doing that, because it would change how the popup is built and go beyond a rename.

Other things have to line up. `TimeTableFragment` must really declare `currentSelectedCalendar`, `datePickerPop` and `getBinding()`, and `DatePickerPop` must declare `isYearMode`, `selectedYear`, `selectedMonth` and `a`. I still need to check those. The `app.listener.CallbackClickListener` import has to resolve, and so do the `R.id` entries for slots 5 through 16.

A test should open the year picker and confirm it is in year mode with the calendar's year selected. It should open the month picker and confirm it is in month mode with a one-based month, so March gives 3. It should check that both pickers use the bottom slide animation and dismiss on back press or outside touch. Finally, tapping the day tab then the month tab should swap the white rounded background and the `color_1c342f`/`color_888` text colours between the two.